The wedding-dress case venue fragment no longer matches the shared fragment base class or the shared adapters. The city/area dropdown adapter it imports is now the wedding-car city-select adapter in the wedding-car adapter package. The base class's hooks for first-visible loading, pull-to-refresh and checking whether a view binding exists have been consolidated under new names. The fragment needs to follow both so it compiles, like its sibling merchant, package and goods fragments. Loading, refreshing and teardown should behave exactly as before.

The fragment builds an area dropdown from `viewModel.areaList` using `HsCitySelectItemAdapter`, with `selectedPosition = -1` so no row starts highlighted. It hooks into the base class in three places. `onFirstVisible` sets `loaded = true` and calls `loadScreenAttr("CASUS", "", 1)`. `reloadData` resets `viewModel.page` to 1 and calls `loadCasus`. `onDestroy` guards access to `binding` with `isViewBound` before closing `mDropDownMenu` if it is showing. All three hooks, and the adapter import, refer to names that the shared code is dropping. The sibling fragments used different spellings of the same ideas (`loadData`, `isBindingInitialized`), and that inconsistency is the underlying problem.

For the adapter, I only swap the import and the field type to `HsWeddingcarCitySelectItemAdapter` from the `weddingcar` package. The constructor takes the same list, and setting `selectedPosition` to -1 still works, so the menu setup is unchanged. Wrapping the old name or keeping an alias would just preserve two names for one thing, so I'm not doing that.

The lifecycle hooks need care because the renames are not uniform across fragments. The first-visible load maps to `lazyLoad`, calling `super.lazyLoad()` first as the old override did with its super. The refresh hook in this fragment maps to `onRefreshData`, not `lazyLoad`. It resets to page 1 and refetches the list, which is a refresh, not an initial load. `HsMorePackagesFragment` moves its `reloadData` to `lazyLoad` instead, because that body is an initial area/attribute load. So I map by what each body does, not by the old name. Also, `hasBinding()` is a function call where `isViewBound` was a property. The `onDestroy` guard still matters, since destroy can happen before any view exists, and the comment should name the new check.

Other call sites of the old adapter class, and probably the adapter file itself, move in the same sweep. A test should pin down three things. The first time the fragment becomes visible, `loaded` is set and the CASUS screen attributes are requested. A refresh resets the page to 1 before loading cases. Destroying the fragment with no binding does not throw, while destroying it with an open dropdown closes the dropdown.